The view-binding classes, WebActivity_ViewBinding among them, do their view lookups through helpers imported from several packages: binding.ViewBindingUtils, viewbinding.ViewBindingUtils, and an unclearly named d.b.c_2. These should all use ButterKnife's own lookup helpers, so that every binding depends on one consistent source alongside butterknife.Unbinder.

WebActivity_ViewBinding implements butterknife.Unbinder, yet it binds mWebView and mProgressBar through ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView, imported from binding. Other binding classes do the same lookups through viewbinding.ViewBindingUtils or through c_2.a and c_2.b from d.b. That leaves three helper sources for one job. Since these classes already depend on ButterKnife, I am pointing them all at butterknife.internal.Utils. It offers findRequiredView(View, int, String) and castView(View, int, String, Class), and the existing ViewBindingUtils calls already use those names and argument orders. Writing a new shared helper would only add a fourth copy of the same logic.

In this file the change is just the import and the two call sites. The ids, field-description strings and target classes (WebView, ProgressBar) stay the same, so failure messages keep their wording. Whether the old helper packages still have other callers needs a check before anyone removes them. A test should bind WebActivity, then check that both fields are set and that a missing or wrongly typed view fails with the same field description.